The splash screen's startup code is very hard to read and maintain. The splash image load, the dependency injection call, the layout inflation and the status flag update all go through opaque wrapper types and single-letter method calls, so nobody can tell at a glance which placeholder, crop, caching or transition behaviour is in effect. Some imports also point at packages where those classes no longer live. The screen should keep behaving exactly as it does today, but its code should state plainly what it does and match the image-loading style used by the detail screens.

Today the splash activity loads its background image through a chain that starts at `com.bumptech.glide.c_2.f(...)`. It casts the result to `ImageRequestManager` and `ImageRequest`, then calls `r()`, `S(...)`, `b0(R.drawable.upgrade_background)`, `Y()`, `V(CacheStrategy.DEFAULT)`, `e0(TransitionOptionsProvider.create())`, `d0()` and finally `N(...)` on `backgroundImage`. `onCreate` starts with `com.ibm.icu.impl.e_2.i(this)`, inflates the layout with `androidx.databinding.g_2.c(R.layout.activity_splash, this)`, and sets the bound status with `viewBinder.status.r(...)`. The names are unclear, and every later reader has to work out what each call means.

The detail observers show what this chain really is. There the same shape reads as `asDrawable().load(...).centerCrop().placeholder(...).diskCacheStrategy(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)` on a `RequestManager` obtained from `Glide.with(...)`. I'll write the splash load the same way. That means `Glide.with(applicationContext).asDrawable().load(splashImage).placeholder(upgrade_background).centerCrop()`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for the default strategy, the cross-fade transition, `dontAnimate()`, and `into(backgroundImage)`. Calling Glide's typed builder directly also removes the casts, and the `ImageRequest`/`ImageRequestManager` imports go away with them.

I'm keeping the calls in their present order, including `dontAnimate()` after the transition, because the goal is readability and not a change in behaviour. Whether the cross-fade is actually visible on this screen is a separate question for later. The placeholder stays `R.drawable.upgrade_background`, and the load still uses the application context rather than the activity.

In `onCreate`, the injector call becomes `AndroidInjection.inject(this)`, and it stays before `super.onCreate`. Fragments and fields that depend on injection expect it there, and `appConfig` is read later inside the deferred runnable. The inflation call becomes `DataBindingUtil.setContentView(this, R.layout.activity_splash)`. This form takes the activity first and the layout second, so I need to swap the argument order with care. The status flag update becomes `set(...)` on the observable field, and it still runs before the first step is scheduled on the executor, so the layout reflects the flag from the start.

Several imports also need to point at their current packages: `AnalyticsConfig` in `prefs`, `AppSettings` in `app.settings`, and `SessionManager` in `managers`. The replacement imports are Glide's `RequestBuilder`, `RequestManager`, `DiskCacheStrategy` and `DrawableTransitionOptions`. The other callback observers are getting the same treatment. They move to `DiskCacheStrategy.ALL`, `RequestBuilder<Drawable>` and the RxJava 3 types, so this file fits with them. I still need to check that the old `CacheStrategy` and `TransitionOptionsProvider` references have no other users before anyone removes them, and that `viewBinder.status` really is an observable field that exposes `set`.

For testing, a splash-launch test should confirm four things. The background image view receives a request with the `upgrade_background` placeholder, and it is cropped and uses the automatic disk strategy. Injected fields such as `appConfig` are non-null by the time the deferred runnable runs. The binding's view model has its status set before the first scheduled step. The action button still gets its `SplashClickListener`. Running the existing detected-package and VPN dialog paths also checks that nothing in the scheduling order changed.